PhoenixCommandGroup has redundant casts to Color where it reads colours from the UIManager defaults. This happens in the toolbar label border and in both places that read the gradient start and end colours. The compiler and IDE flag these casts as unnecessary, which adds noise to the warnings and makes the code look as if the lookup returns an untyped value. Please clean these lookups up so they read plainly. Behaviour must stay the same, including the null fallbacks to the default colours.

In createToolBarLabel and in the two gradient-painting spots, the code calls UIManager.getDefaults().getColor(...) and then casts the result to Color. UIDefaults.getColor already returns Color, so the cast does nothing at runtime. The two gradient spots are the block that reads the "SelectionGradientPanel" colours and the paint(Graphics) override. The cast probably dates from a lookup through the generic get, which returns Object. It now only triggers an "unnecessary cast" warning and misleads a reader about the return type.

The fix is to drop the casts and keep the getColor calls as they are. I could switch to UIManager.getColor(key), which is shorter, but that goes through the look-and-feel defaults chain in the same way. I would rather leave the lookup path exactly as it is, so this stays a pure warning cleanup with no change in behaviour.

Null handling does not change. A missing key already yields null from getColor, and the existing checks still apply. The label falls back to some other border when borderColor is null, and the gradients fall back to DEFAULT_START and the default end colour. Removing a cast on a null value changes nothing. No other code needs to change, since the variable types stay Color. A test could pin down that a null startColor or endColor still falls back to the defaults, and that a configured borderColor still gives a line border. This is mostly a compile-clean check, so a build with cast warnings enabled is the more useful verification.